Several identifiers across the app are misspelled. In the class that inserts basic dealer details there is a "Wenesday" hours field and a "byffer" read buffer. The same kind of typo shows up elsewhere: "Wenesday" again in the dealer info fragment's service hours, "mangagement" in the team fragment, and "srtinput" in the number formatter. These names make the code harder to search and read, and they invite copy-paste mistakes next to correctly spelled siblings such as partsOppWednesday. The spelling should be fixed everywhere, and behaviour, stored data and screens should stay exactly as they are.

In InsertBasicDetails, the hours-of-operation parsing reads the "wed" key from each JSON hour object into hoursOfOppWenesday. It then passes that value as the Wednesday argument to DatabaseHelper.insertHoursOfOperation or updateHoursOfOperation. Which one it calls depends on DatabaseHelper.getStatus(type, "hoursofoperation"). Further down, the response stream is copied into a ByteArrayOutputStream through a 1024-byte array named byffer. Nothing is wrong functionally. The problem is purely naming: a search for "Wednesday" misses this field, and "byffer" reads like a mistake.

I want a plain rename, not a restructuring. It is tempting to collapse the seven per-day fields into a map or an array keyed by day, because the JSON keys ("mon", "tue", "wed", "thur", and so on) and the helper signatures repeat the same pattern. That would touch the DatabaseHelper call sites and their argument order, and it would mix a behaviour-risking refactor into a spelling fix. So hoursOfOppWenesday becomes hoursOfOppWednesday, and byffer becomes buffer. The JSON key strings, including the odd "thur", stay exactly as they are, since they must match the payload. The argument order to the insert and update helpers also stays the same. The rename must cover the field declaration, the assignment and both helper calls, or the class won't compile. Because the field is private and the buffer is a local variable, nothing outside this file can reference them.

The same sweep covers the other files. In DealerInfoFragment, serviceOppWenesday becomes serviceOppWednesday in the declaration, the assignment from the "wednesday" map key, the null and empty checks, and the setText call. In TeamFragment, mangagementStaffStatus becomes managementStaffStatus, including the tab-position arithmetic. In NumFormats, the srtinput parameter becomes input. For a test, existing behaviour is what needs pinning: the hours row written for a given type should still carry the "wed" value in the Wednesday column. numberWithCommas should still turn "1234567.89" into "1,234,567.89" and ".5" into "0.5". A project-wide search should turn up no leftover misspellings.